Call sites reach application-wide state through two classes, AppContext and AppContext2. Some files even import both. The split is confusing and makes it unclear where a setting lives. Every caller should go through AppContext alone, so that there is one place to look.

Right now ImportModelCommand imports both AppContext and AppContext2. It asks AppContext2.useNativeFileDialog() whether to show the native FileDialog, then turns to AppContext.WindowContext for the main window's frame. Many other places use AppContext2 the same way: read-only checks, the plugin and property folders, resources, view resources, the mode, system resources, initialization, and getInstance().getProperty/getString. The cause of the confusion is that these statics live on a second class while everything else sits on AppContext. I'll point every call at AppContext with the same method names. I'm not adding a delegating shim, because that would keep the split alive.

This only works if AppContext actually exposes each of these statics with the same behaviour. I still need to check that in the jsystem package. I also need to sweep the files not yet touched, tests included, so nothing still imports AppContext2. Where a file imported both classes, the second import simply goes away. A test should confirm that the file-dialog path in ImportModelCommand still follows the native-dialog setting, and that the existing JavaImportTest and PresentationStyleUtilTest setup still initializes correctly through AppContext.